A clone run cannot be used to add nodes to a cluster. Today the session always runs as a plain clone: it needs ORACLE_HOME_NAME even when the home is already registered, keeps the node list it was given, and never copies the home to other nodes. Add-node should extend an existing registered home to the nodes named in CLUSTER_NEW_NODES. It should take the home's name from the inventory, add those nodes to the home's node list, and copy the home to them once it is saved. If CLUSTER_NEW_NODES is empty, the run should stop with a clear message.

Right now the clone session reads the Oracle home location and name from their variables. If either is blank, it goes through the all-values-provided check. After the home is attached it calls updateOHProperties, so the user's CRS, CLUSTER_NODES and LOCAL_NODE win over what the inventory held. The wizard chain ends with the actions phase and then the post-actions phase. The session mode is hard-coded to "Clone". Nothing in that flow knows about an existing home gaining nodes. An add-node run that goes through it would ask for a home name the inventory already has, record only the nodes the user typed, and never copy anything to the new machines.

The add-node mode check already exists. There is an isAddNodeMode() on the session and OiixInstallUtil.isAddNodeMode(), and probably a getNewNodes() that reads CLUSTER_NEW_NODES. I still need to confirm that both mode checks answer the same way and that getNewNodes returns an empty array or null when the variable is unset. My approach is to reuse the clone session and branch on that mode at a few points, rather than build a separate session class. Add-node is a clone of an already-registered home plus a node extension and a copy step. Duplicating the pull-session flow would be far more code for that.

First is the home name. In add-node mode, when the location is not blank and the inventory is loaded, I look up the home with getHomeWithLocation. If the user left the name blank, I fill the variable with the registered name, using setValueWithoutValidation, and also update the local sHomeName so the check that follows sees it. If the user gave a name, I leave it alone. If the location isn't registered, the lookup yields null and the usual missing-value handling applies unchanged.

Second is the node list. This has to run after updateOHProperties, because that call is what applies the user's CLUSTER_NODES to the home. I then append each new node to the home with addNode, and set CLUSTER_NODES to the whole resulting node list and REMOTE_NODES to the new nodes only. REMOTE_NODES is what the copy step should target, so it must not include the existing nodes. With no new nodes the run cannot do anything useful. I log the S_VAR_NOT_SET_CLONE message with CLUSTER_NEW_NODES to log and console, then end the iteration. Any failure setting the variables is wrapped the same way. Whether addNode ignores a node that is already in the list needs a look. A user listing an existing node as new should not produce duplicates.

Third is the copy. I insert an OiifwClusterCopyWCCE right after the actions phase, so the home is saved before it is copied, and before the post-actions phase. Its index is the next position in the chain. What its two boolean arguments select still needs checking against that class. Finally, the session mode becomes "AddNode" in that mode so downstream code can tell the runs apart. A normal clone keeps "Clone" and the same chain.

A test should cover these points:
- With a registered home and a blank ORACLE_HOME_NAME in add-node mode, the inventory's name is used.
- CLUSTER_NODES ends up as the old nodes plus the new ones, and REMOTE_NODES holds only the new ones.
- An empty CLUSTER_NEW_NODES ends the run with the message.
- The session mode reads "AddNode".
- A plain clone keeps its mode and has no copy step in its chain.